The job test classes each carry their own copy of the same groundwork: making backend users, logging in and storing the session the way the sign-in screen does, signed API calls, finding views in a tree, taps on text, and waits for text, dialogs and closing screens. The copies have drifted apart, with different passwords and different ways of clearing the static tab slots between tests. I want the Me-tab tests to use one shared set of these steps from the common test base, so every job test creates users, logs in and inspects screens the same way and stays easier to maintain.

The Me-tab test class currently defines its own helpers. `user` creates a Store user with password "secret1" and always sets gender "2". `sessionOf` takes a phone number and parses PHPSESSID out of the Set-Cookie header of an opLogin call. `call`/`callAs`/`post` build a signed FormBody by hand using `MyApp.getHashMap()` and `StringUtil.getSys_sign`, then assert that the answer contains `"code":200`. `logIn` repeats the whole signing code and writes FIRST, PHPSESSID, MYUID, SEX, AVATAR, NAME and STATE into preferences. There is also `collect`, two `clickText` overloads, `waitForText`, `waitFinished`, `returnResult`, `waitForDialog`, `meTab`, and a `@Before` that clears only `mMainFragments` and `mSquareFragments`. The Find tests repeat much of this with password "secret123" and their own click-enabling `@Before`, which the base class already performs.

The root problem is duplication, not a bug in a single test. Because each class grew its own version, they disagree in small ways, and a fix in one copy never reaches the others. The base class already owns the server lifecycle and the clock, so it is the natural place for the shared steps: one password constant, one user factory that takes gender, and one way to get a session from a `Store.User`. It also gets a signed call that takes the session explicitly, a helper for the logged-in user's session, a login that stores preferences, and a helper that returns all views of a type as a list. I prefer passing the session explicitly over keeping both a `call` and a `callAs`. With one entry point, tests say whose session they are using, and the "other user" case in j55 reads the same as the rest.

In this class, `logIn` becomes a thin wrapper: create the user with gender "1" and hand it to the shared login. The backend-only users in j53, j54 and j55 now pass "2" explicitly to keep the gender they had before. `sessionOf` now takes the user object instead of a phone, which removes a lookup that had to agree with the password. Every `call(...)` turns into a signed call with the logged-in session. The `collect`-into-a-list pattern in `waitForRows`, `rows`, `texts` and `pick` turns into the list-returning helper. The `app` field, the fragment-slot `@Before` and the unused imports go away, because the base now provides a context and clears every static array field in `FragmentUtil` through reflection. That is broader than the two arrays cleared today, and it should be harmless since each test is meant to start like a fresh process.

There are some edge cases to check. The shared login has to store the same preference keys as the current `logIn`, including the "1" fallback for SEX. Otherwise `meTab` and the screens that read MYUID or PHPSESSID will behave differently. `pick` currently idles the main looper after clicking "确定". If the shared `clickText(View, …)` does not idle, the picker's result may not be processed before the next assertion, so I need to confirm which helper idles. `meTab`, `waitForText`, `returnResult` and `waitForDialog` are still called here, so the base must provide them with the same semantics, in particular `meTab`'s wait for the "（编辑资料）" suffix on the Me header.

The password changes from "secret1" to the shared constant. Since users are created and logged in through the same helpers, nothing in this class depends on the literal. I should still check that the backend's password rules accept the new value. The base also tears down the screens it opened after each test, which changes lifecycle timing slightly but should only make tests more independent.

No new behavior is under test. The check is that j45 through j55 still pass unchanged in intent, especially j52's two publishes, j53's follow, unfollow and block flows, and j55's status from another user's session. The Find and News job tests need the same migration so that the shared helpers are exercised from more than one class.